The start test checks that a free user gets the ads SDK started by asserting on a field reached through an unclear singleton, `v7.cn.a().e_4`. A reader cannot tell what that checks. The assertion should read plainly as "the mobile ads manager is initialized", so the test documents its intent.

The test opens the main activity as a free user. It expects the Library fragment and no Browser fragment. It then asserts that the ads SDK has started and that the library tab's banner is visible. The startup check reads `v7.cn.a().e_4`, which is an unclear name for the ads settings manager's "initialized" flag. Elsewhere the same manager is being given readable names. That includes `MobileAdsSettingManager.getInstance()`, its `lock`, `initializing`, `initialized` and `pendingListeners`. The purchase listener and the test support reset already use those names, so this test has to follow or it won't compile.

I only swap the reference: assert `MobileAdsSettingManager.getInstance().initialized` and add the import. The meaning stays the same. Initialization happens in the purchase listener's fallback branch, where `initializing` is set before the work starts. Because the shared reset clears both flags, this assertion still pins down that startup reaches the initialized state for a free user, alongside the banner visibility check.